The QR login composable singletons do not compile against the real Compose API. They refer to a package and members that do not exist: the `androidx.compose.a.d.aS` import, `MaterialTheme.typography.j()` and `Color.d()`. The title, subtitle and content text should use real Compose types and styling so the QR login screen builds and renders properly.

Right now `QrLoginComposableSingletons` imports `androidx.compose.a.d.aS` and uses it as the receiver of `contentLambda`. The title and subtitle call `MaterialTheme.typography.j()`, and the content calls `Color.d()`. None of these exist in the Compose API, so the file cannot build. Other setting and drive files have the same kind of unclear references. I want to fix them all the same way so the codebase stays consistent.

I'm keeping the short name `aS` by importing `RowScope as aS`. That way `contentLambda` keeps its `@Composable aS.() -> Unit` signature and callers don't need to change. Aliasing avoids renaming every use, and `RowScope` is probably the right receiver for slot content like this. I'm guessing that `j()` means `bodyLarge` and `d()` means `Color.White`, although one sibling file maps `Color.d()` to `Color.Gray`. That guess needs a visual check. `Color` and `MaterialTheme` must resolve through imports, and a screenshot test should pin down the styles.